In the news list, a failed news request leaves the pull-to-refresh header spinning and the footer stuck on its loading indicator. The page counter also stays advanced, so the next "more" skips a page. Tapping "more" before the first page has arrived asks for page 2. A failed load should be recoverable without restarting the screen.

Right now, when the user taps the footer, LoadingMoreWeibo sets isMore, increments mPage, hides mMore and starts the task. The result handler only acts on a successful response: it appends or creates mNewsAdapter. On any other outcome nothing is undone. onRefreshComplete is never called, so the pull header stays in its refreshing state. The footer keeps showing mLoading and mPage stays incremented, so the failed page is skipped on the next try. A second problem is that if the first load failed, mNewsAdapter is still null and "more" requests page 2 with no page 1 behind it.

In the failure branch I'll call mPullToRefreshListView.onRefreshComplete(). If isMore is set, I'll clear it, decrement mPage and bring back mMore in place of mLoading, so a retry asks for the same page. In LoadingMoreWeibo, a null adapter means no page has loaded yet, so I'll reset mPage to 1 and call doNewsTask instead of paging forward. The fans list handles failure much the same way, though it restores mMore and hides mLoading even when isMore is not set.

Tests should pin three things. A failed "more" leaves mPage unchanged and shows mMore again. A failed refresh returns the header to its normal state. Tapping "more" after a failed first load requests page 1. I'm not sure what happens when the response is null, so that path needs a check.